The self-promo item view no longer compiles against the current `AppUtil.placeholderColor`. Its result is no longer typed as a Glide request builder, so `.into(binding.profilePicIV)` cannot be called on it. The profile thumbnail with its average-colour placeholder has to keep loading as before.

Right now the item view passes `Glide.with(context).load(accountPhoto.photoThumbnailUrl)` into `AppUtil.placeholderColor` along with the parsed average colour, and calls `.into` on whatever comes back. The helper's declared return type has probably been widened to something that does not expose `into`, which breaks that chained call. The other callers deal with it the same way: they cast the result back to `RequestBuilder`. I'll do that here too and keep the helper as it is. Changing its signature back would affect every call site and is not what the rest of the code expects.

This call is a single inline expression with no typed local, so a raw `(RequestBuilder)` cast is enough. `into(ImageView)` is available on the raw type. I need to import `RequestBuilder`. The `Color.parseColor` call on `photoAverageColor` stays as it is, and it still throws on a malformed string. A test should confirm that the thumbnail still loads into `profilePicIV` with the colour placeholder. It should also check that the runtime object really is a `RequestBuilder`, so the cast cannot fail.